The StoreScreen page fields have names that do not match their contents. aboutScreen holds the gun store, gunsScreen holds mission selection, and adsScreen holds the dog tag store. Callers that open a page read as if they open the wrong one. The fields should be renamed to say what each page is, with no change in behaviour.

In GameController, view 212 sets showingAbout and opens StoreScreen.aboutScreen, but initScreens builds that field as a GunStoreScreen. View 211 opens gunsScreen, which is really a MissionSelectScreen. The store-opening path calls setScreen(adsScreen), and that field is a DogTagStoreScreen. The code works, but the names are misleading. A reader or test author has to look at initScreens to learn what each field holds. I am renaming the fields to gunStoreScreen, missionScreen and dogTagScreen. I am not swapping which screen goes into which field, because that would change behaviour. I am leaving showingAbout alone.

One thing to watch is that dogTagsScreen already exists. It is a CharacterSelectScreen(-1) that drives the strip easing, so the new name must differ from it. dogTagScreen is close to it but distinct. Every reference has to change together: StoreScreen's own comments and its rebuild path, PurchaseScreen, MenuView, MissionSelectScreen and the StoreJobsTest assertions. Anything else outside these probably still needs a search. The existing tests should pass unchanged apart from the renames, and that shows each view id still lands on the same page.